The game screens drive the same two shared widgets (the idle-exit countdown bar and the user info/time label) through a tangle of different method names. One screen calls resetTimer, another restart, another hideLoading or pause for what should be "restart the idle countdown". The time label is fed via updateTime, setTime or setCurrentTime depending on the game. This makes the screens hard to read and easy to get wrong. Each of these operations should have one clear, consistent name that every game activity uses, and the existing behaviour should be kept.

In this activity the idle-exit countdown (binding.exitRoot) is restarted through resetTimer() on coin insertion, on joystick moves, on the action trigger, at the end of a long press and when auto play is enabled. All but the coin and action paths are guarded by timerMode == 0. The score callback pushes the server time into binding.userIdMsg through updateTime(data.currentTime). The sibling activities do the same things under other names: restart(), hideLoading() and pause() on exitRoot, and setTime() or setCurrentTime() on userIdMsg. The base activity already calls exitRoot.reset() in onStartClick. So the widgets' surface has drifted per game, and the root of the problem is naming, not logic.

I'm settling on a single reset() for "restart the idle countdown" and start(currentTime) for "begin ticking the clock from this server time". I'm adopting the name the base activity already uses rather than inventing another alias. I'm also removing the old names instead of keeping them as deprecated wrappers, because wrappers would just keep the drift alive. This activity only needs call-site renames. The timerMode guards and the requests sent (buildStopRequest, buildMultipleRequest, buildTypedOperationRequest, buildMoveRequest) stay exactly as they are. In the other games the change is less mechanical. Tbj's onProgressFinished used pause() and will now reset, and its doc needs to say "restarts". The base activity's addTime(3) becomes a scaled reset, documented as going to three times the maximum. Both of these probably change behaviour slightly and need a look against the widget implementation. The auto-timer views' init/start/stop and listener callbacks get matching renames as well.

A test should pin down two things. First, each guarded action restarts the exit countdown to full only in timerMode 0, while the unguarded coin and action paths always restart it (coin only when timerMode isn't 1). Second, a score update makes userIdMsg start from the supplied currentTime.